Recording and sending a voice reply on the reply screen fails in several ways. A recording stopped too quickly, or one whose recorder failed to prepare, crashes the screen. Leaving the screen mid-recording and coming back leaves it stuck in a "recording" state with an unfinished file, so submit no longer works. Uploading the audio ties up the screen, and a failed upload leaves submit disabled with no way to retry. A reply the server refuses still shows the "sent" toast and notifies the other user. Replies should record, send and fail cleanly.

Right now `startRecording` calls `recorder.prepare()` inside a try that only logs an `IOException`, then sets `isRecording` and calls `recorder.start()` outside it. If prepare fails, start runs on an unprepared recorder and throws. `stopRecording` calls `recorder.stop()` unguarded. `MediaRecorder.stop()` throws a `RuntimeException` when nothing has been captured yet, which happens with a very short tap or when start never happened. I will move `start()` into the try right after `prepare()`, and wrap `stop()` in a catch for `RuntimeException`. Release and nulling still follow, so the recorder is always freed. The same pattern shows up in the sibling reply and follower screens, and I am making the same fix there.

`onStop` currently releases the recorder and nulls it. That avoids touching a released recorder later, but `isRecording` stays true and the file is cut off without being finalised. When the user comes back, submit treats the screen as still recording. Adding an `isRecording = false` there would not be enough, because the countdown's finish handler also updates the UI and leaves the file complete. So I will cancel `cdt` and call `cdt.onFinish()` directly, the same way the timer ends a recording. That relies on `onFinish` going through `stopRecording`, and I still need to check that it does nothing unsafe when the screen is not visible.

In the send task, a server reply without the success flag currently returns the server's message. `onPostExecute` treats any non-null result as sent, so a refusal shows the sent toast and sends the notification. I will return null in that branch, the same as a `JSONException`, and update the comment in `onPostExecute`. Note that `finish()` and `startActivity(intent)` still run before the null check, so a refused message still goes on to the conversation screen. Only the toast and notification are suppressed.

`uploadAudio` runs `httpclient.execute` on the caller's thread, which is probably the UI thread. That blocks the screen, and on newer platforms it throws a network-on-main-thread error that the `IOException` catch does not handle. I will run the body on a plain background `Thread` and make the status string final. The status check, toasts and navigation will go through `runOnUiThread`. The failure branch and the `IOException` catch will call a small helper that enables submit and makes it clickable again, so the user can retry. I considered an `AsyncTask` like the send task, but a thread with `runOnUiThread` keeps the existing body nearly intact. Inside the success branch, any `this` that means the activity now points at the anonymous runnable. The other reply screen needed `ReplyFutureActivity.this`, so I need to check the intent construction here as well.

On older APIs the path points into a "Pelderio" folder under external storage, but nothing creates that folder, so the recorder cannot open the file. I will call `mkdirs()` on that folder before the path is used. The `else` there has no braces, though, so I have to make sure the path assignment stays on that branch and does not overwrite the newer-API path.

A test should cover these cases. Tapping stop immediately after start does not crash. Backgrounding mid-recording and returning leaves `isRecording` false and submit usable. A refused reply produces no sent toast or notification. A non-200 status or an I/O failure re-enables submit. A successful upload still shows "Audio Uploaded successfully" and opens the conversation.